When the password remembered for an encryption key no longer opens that key, opening or un-encrypting a note needs to fail cleanly. A failed open must leave nothing behind that stops the note opening once the right password is remembered again. A failed attempt to remove encryption must leave the note encrypted and its text recoverable. We need tests that guard both cases so nobody loses note content.

NoteCryptManager keeps passwords in a per-key store through Companion.put(uuid, password, 0), and opening or decrypting a note probably reads the password from there. What the existing tests do not cover is a stored password that is simply wrong for the key. There are two dangers. The first is that a failed open leaves state behind, such as a cached derived key or a cached empty result, so the next open still fails after the correct password is stored. The second, worse one is that decryptNote, running with the wrong password, writes back garbage or empty plaintext and clears the encrypted flag. The note's text would then be gone.

I am adding two regression tests rather than changing production code here. The first test encrypts with "correct horse" and stores "battery staple". It expects openFresh to return an empty string. Then it stores the right password and expects open to contain TEXT. Using open here, and not openFresh, checks that nothing from the failed attempt is reused. The second test calls decryptNote with the wrong password stored. It asserts that getUserModel(noteId).isInEncrypt() is still true, and that after the correct password is stored the note opens fresh with its text intact. If either test fails, the open or decrypt path still needs fixing, and I will look at that next.